In the brand finder, restoring a saved brand selection also ticks brands that were never chosen. This happens when a brand's code appears inside another selected code, because any substring match counts. Only brands whose codes are actually in the selection should be marked, and only their names should appear in the description.

Today applyBrandSelection walks every FinderBrandChildItem in finderGroups. It marks an item selected when brandId.indexOf(item.BrandCode) > -1, and appends its Korean name to description. brandId holds comma-joined codes, so a plain substring test gives false positives. A short code like "12" matches inside "112" or "1234", and the wrong brands get checked and listed.

I want an exact token match. I could split brandId on commas into a set. Wrapping both sides in commas does the same job in one expression and keeps the existing indexOf style. Padding brandId with a leading and trailing comma lets the first and last codes match too. This probably assumes codes are joined without spaces and contain no commas themselves. That is worth confirming where brandId is built. The TextUtils.isEmpty guard stays. The doc comment needs updating. A test should check that selecting "112" does not select brand "12", and that first, middle and last codes are all found.